SearchActivity's handler switches on bare numbers such as 100028 for hot-search words and 100026 for search results. The async tasks post the same numbers, so a typo or a change on either side silently breaks the screen. The codes should come from one shared, named definition that senders and receivers both use.

Today the handler in SearchActivity matches msg.what against the literals 100028 (hot words, cast to BaseHotSearchInfo) and 100026 (results, cast to BaseSearchInfo). HotSearchAsy and SearchAsy post those values through SystemUtil.SendMSG, and they also post 100003 and 100006 on failure. Nothing ties the sender to the receiver except matching digits in separate files. The same pattern repeats in the reply, name, grade, collect, study, review and chapter screens. I'll route all of them through the shared constants holder in the business package, using MSG_HOT_SEARCH and MSG_FUZZY_SEARCH here. Those must be compile-time constants so they still work as case labels.

The bare 101 in the async tasks stays as is for now, and that is worth a later look. Behavior must not change, so each constant has to keep its old value. A test should check that what HotSearchAsy and SearchAsy post still reaches the matching case in SearchActivity and fills the adapter and the results list.